In the single-room screen, the device grid often shows stale or missing states. Device replies can arrive in any order, but the grid only refreshes when the last device answers. If that reply fails or returns a non-200 code, the grid never refreshes from these fetches. Each time the view is recreated, the fragment also adds another house-data broadcast listener and never removes the old ones. The device object used for each status request is also never released. I want every fetched state to appear as it arrives, and nothing to pile up across view recreations.

When the view is created, the fragment registers `roomsBroadCastReciver` for "HOUSE_DATA_STATE" with `LocalBroadcastManager`, and nothing unregisters it. Each recreation of the view adds another registration, so one broadcast can be handled several times. The fix is to unregister it in `onDestroyView`, which pairs with the view-creation path that registers it. `onDestroy` would still leak across back-stack view recreations, so it is the wrong place.

For device states, each "/thing/properties/get" reply writes its value into `list` at `pos`. The list goes to `RoomsDataUtil.getRoomData` and message 3 only when `pos == list.size()-1 && isFirst`. The order of replies is not fixed, so the grid can be drawn before earlier devices have values. A failed or non-200 final reply means that refresh never happens on this path. Dropping the index check and keeping only `isFirst` rebuilds `roomList` and posts message 3 on every successful reply of the first pass. That costs a few extra adapter refreshes. I prefer this to counting replies, because a counter would still stall on a failure. `roomList` is still replaced before message 3 reads it on the main thread. I should check that the handler copes with repeated message 3s during that pass.

I will also call `devices.uninit()` at the start of both `onFailure` and `onResponse`, so the per-request object is released whatever the outcome. I still need to confirm that nothing later in `onResponse` uses `devices` after that call.

A test should cover replies arriving out of order and a failing last reply, and check that every device that answered shows its value. It should also check that recreating the view leaves exactly one active receiver.